The recently viewed view model's product list observer extends a base class named only `ioj`. That name is unclear and says nothing about what the class does. The observer should extend a clearly named, standard single-result observer type, so the code is readable and consistent with the other product list view models.

Right now `ProductListObserver` in `PcpRecentlyViewedFragmentViewModel` is an inner class that takes the page captured for a request. It extends `ioj<CategoryProduct>` and overrides `a_` to call `onProductsLoaded`. The base type `ioj`, imported from the same package as everything else, reads as meaningless. The same pattern sits in the new-arrival, recommendation and store view models, which are being moved together onto `io.reactivex.observers.DisposableSingleObserver`. I want this file to match them.

I'll swap the import and the supertype and leave the class body alone. The overrides are still named `a_` and, probably, `a`, so they have to keep matching whatever the supertype declares. That still needs a look at compile time, because the standard type may expect different method names. Renaming the overrides or rewriting this as a lambda subscriber would widen the change beyond the other view models. A test should check that a successful response still reaches `onProductsLoaded` and still sets the analytic page back to the page that was captured.